The customer self-query page has two bugs. Paging lags one click behind. When a user requests a page, the rows that come back belong to the previously held page, while the page indicator shows the newly requested number. The sale-parameter lookups also ignore which project is chosen. Both the initial parameter call and the Ajax call fetch the sale parameters without a project oid. The unPub/sailed values and the view flags therefore never reflect the selected project, and the two calls cache under different keys. Each request should return the rows for the requested page and the parameters for the selected project.

In the paging query, the ServiceParam list for findCustomerSelfQueryPage is built from page.getPageSize() and page.getCurrentPage() first. Only after the service returns is the currentPage request parameter applied to the Page object. So the service is asked for whatever page number the context already held, and the indicator then jumps to the requested one. The rows and the label disagree, and every request shows the previous request's page. The fix is to move the currentPage block so it runs before the param list is built. Rewriting the rows afterwards, or calling the service twice, would be the wrong fix. After the call, only setTotalNumber and autoCalculate stay, and the comments need updating so they no longer describe the stale ordering.

A blank currentPage still leaves the page untouched because of the StringUtils.isEmpty guard. A non-numeric value still makes Integer.parseInt throw, as it does today; I'm not changing that. autoCalculate may also clamp the page against totalNumber after the fetch. If it does, a request past the last page could still return rows that don't match the clamped indicator. That's worth checking, but it's outside this fix.

In getSaleParameter and getSaleParameterAjax, the result of getParameter("project") is thrown away. getProjectSaleParameter then gets null in one and "" in the other. The context key is the simple class name plus the oid, so these build "...null" and "..." keys, and neither corresponds to a real project. I'll cast the parameter to String and pass it through in both methods, so they share a key per project. If no project is sent, the behaviour depends on how getProjectSaleParameter treats null, which probably still needs a look.

Tests should check two things. First, that the paging service receives the requested currentPage rather than the prior one. Second, that both sale-parameter methods look up parameters using the supplied project oid.